When copying an input stream to a file under the app's files directory fails partway, for example on a write error, the method returns null and leaves both the input and output streams open. It should release both streams on every path, success or failure, so file handles are not leaked.

Right now copyStreamToFile opens a FileOutputStream inside a try block, loops reading into a 1024-byte buffer, and only closes outputStream and inputStream after the loop finishes. If read or write throws an IOException, control jumps to the handler that returns null, and neither close runs, so both streams leak. I'll use try-with-resources over both the incoming stream and the new FileOutputStream, which closes them in reverse order whatever happens, and I can drop the manual close calls.

Because the caller passes the stream in, I bind it to a local resource variable inside the try header so it gets closed too. Creating the File object moves above the try so the output stream can be built in the header; the File constructor itself doesn't throw IOException. The return value stays the same: outputFile on success, null on failure. A test should check that a stream which throws mid-read ends up closed and that null is returned.